Nothing exercises the path where a user picks GIF files and builds a new program from them. We have coverage for picture programs, but if the GIF flow broke, no test would tell us. That flow has three visible failure points: the editor might not show the GIF preview, sending might never reach the screen, or one of the picked GIFs might be dropped when the program is stored. I want a test that opens the program editor for a fresh GIF program made from two picked GIFs, confirms the preview shows, sends it to a bound screen, and checks that both GIFs were kept.

ProgramActivityTest already drives ProgramActivity for a new picture program. It starts the demo server, logs in a test account, opens the activity with a built program, and checks that the saved program got a cloud id that appears in the repository's program list. GIF programs go through the same activity. They arrive with different extras, though: a BxGif alongside the BxProgramInfo, plus the LocalMedia list from the picker. So the GIF branch of setup, preview and send has no coverage at all.

To stay honest, I want the test to build its input the way the real app does. The picker (PictureGetter) leaves the GIFs as files under a "Sandbox" folder in the app's external files dir. NewProgramPopup then puts the program info under "bxProgramInfo", the BxGif under "bxGif", and the media list under "LocalMedia". I'll copy two real GIFs from the assets (gifresource/1.gif and 2.gif) into that sandbox with timestamp-like names. Each file becomes a LocalMedia with sandbox path and file name set. Each also goes into the BxGif's srcInfo as a GifInfo with its index. The BxGif takes the program's screen width and height. The picture test fabricates a bitmap and writes it out, which I could imitate, but that won't work here. Glide decodes these files for the preview, so they have to be valid GIF bytes. For the same reason the test needs GraphicsMode NATIVE; under the default shadow graphics the decode probably won't produce a drawable.

Before opening the activity, I bind a screen with addScreen so that sending has a target. I'll use a distinct account number so this test doesn't share state with the other tests that log in.

The preview loads asynchronously. So after setup I wait, through TestSupport.waitUntil, until the iv_back2 ImageView has a drawable, and then assert it is shown. Checking isShown right away would be racy. Sending is asynchronous too. After clicking iv_pic_send, I take the first screen's id from getScreenList and wait until getTasks for that screen returns exactly one task. That confirms the program actually reached the screen, which is stronger than checking a local save. Waiting for exactly one also catches a double send. The sandbox folder might not exist on a fresh Robolectric filesystem, so I create the parent dirs before copying, and use REPLACE_EXISTING so reruns are harmless.

Finally, I look up the saved program by the name "Waves" in BxProgramRepository. I assert that BxGifRepository.getGifByProgramId on its uid holds two srcInfo entries. That pins the easy-to-miss bug where only the first GIF, or none, is stored against the new program's uid.

The sibling ProgramActivity1Test is getting similar end-to-end tests for text programs, so the style matches. I still need to check that the gifresource assets are visible to the test's application and that native graphics works in this module's Robolectric setup. Together the checks pin three things: the GIF preview appears, exactly one task lands on the bound screen, and both picked GIFs are stored with the program.